In EconomyService, the reservation-transition method and cancelPaydayDebit store the ledger's boolean result in a local variable only to return it on the next line. Tidy these two spots so the ledger result is returned directly, with no change in behaviour.

The method that moves a reservation from previousReference to nextReference builds a fingerprint. It then calls ledger.transitionReservation with migrationId, the fingerprint, the references, the owners and the amount. The result goes into a local named committed, which is returned straight away. cancelPaydayDebit works the same way: it computes a fingerprint, stores the result of ledger.cancelPaydayCharge in applied, and returns it. Neither local is logged, checked or reused, so they only add noise to a class that is otherwise fairly direct.

I will return each ledger call directly and keep the arguments and their order exactly as they are. The comment explaining that migrationId is the operation reference stays above the call, because it still describes it. This touches nothing outside these two methods. Existing tests that check the true/false outcome of both operations should pass unchanged, and no new test is needed for a refactor with no behaviour change.